The `updatePeers` method in `DetailsTabActivity` has a misspelled parameter name for the leecher count. It makes the code harder to read and search. Give the parameter the correct spelling without changing what the method does or what it displays.

Right now `updatePeers(int seeds, int leecehrs, int dhtPeers)` takes the leecher count as `leecehrs`, a typo for "leechers". It writes that value into the `download_details_peers` TextView. Seeds go into `download_details_seeds`. DHT peers go into `download_details_dht_peers`, and a -1 is shown as a dash. The behaviour is correct; only the name is wrong, and it is likely to be copied or to confuse anyone searching for "leechers".

Renaming the parameter to `leechers` means touching only its declaration and its one use inside the method. Java parameter names are not part of the method signature, so callers need no changes. The argument order and types stay the same. I keep the view id `download_details_peers` as it is, because renaming a resource would spread into layouts and is out of scope. No test is needed beyond confirming the project still compiles.